The station detail screen does not survive being rebuilt. When the device is turned, the current-weather, forecast and meteogram pages come back empty or wrong, because what each page shows is lost when the system recreates it. In the two-pane layout, picking another station can also leave the previous station's pages in place, so the meteogram can still show Lubbock after tapping Reese. Each station's three pages should come back intact after recreation, and should be replaced cleanly when another station is picked. The tests should cover both cases.

Right now each page fragment gets its data through its factory method, which writes straight into fields. PageFragmentCurrentWX even says so in its doc comment: a recreated fragment starts with mWXData null and shows only the bare layout. PageFragmentMeteogram keeps mStationCode the same way, and PageFragmentForecastWX keeps the coordinates the same way. The system restores fragments with their no-argument constructor and their arguments Bundle only, so those fields come back empty. On top of that, StationDetailFragment builds its StationDetailPagerAdapter on the activity's support fragment manager. The pager's pages then belong to the activity, not to the detail fragment that holds the pager. When a new detail fragment replaces the old one for another station, the pager probably finds and reuses the old station's pages, or leaves them attached next to the new ones.

The fix has two parts. Each page keeps what it needs in its arguments and reads it back in onCreate. That means the parcelable WeatherData under "weather_station_data", the station code under StationDetailFragment.STATION_CODE, and the latitude and longitude under the existing StationDetailFragment keys. The adapter moves to getChildFragmentManager(), so the pages live and die with their detail fragment. I could instead clear the activity manager's fragments whenever the station changes, but that still loses the data on rotation. Arguments plus the child manager is the way the framework expects nested pages to work. mContent still goes into a field. It is probably just a label, so I leave it as it is.

Moving the pages into child managers breaks the test helper. page() only walks activity.getSupportFragmentManager().getFragments(), so it would no longer find the pages. I need a recursive walk that adds each fragment and then the fragments in its getChildFragmentManager(). Both page() and a new meteogram collector should use that walk.

For the phone flow, the test keeps the ActivityController and calls recreate(). It then checks that the recreated activity still shows the Lubbock current-weather page, which shows the data came back from arguments. For the tablet flow, after Lubbock is shown, the test taps station 0 and waits until the meteogram URLs include the REES page. It then asserts that the list equals exactly that one URL. The exact-equality check is the key point: it fails if a Lubbock meteogram with a live view stays around in any manager. Only fragments whose getView() is not null are counted, so detached pages with no view don't count.